In the line-switching screen, the shared click listener variable is named with a typo ("onClickListerner"). It makes the code harder to read and search. The name should be spelled correctly wherever it is declared and used, with no change in behaviour.

In SwitchActivity, one View.OnClickListener instance is declared as a local variable named onClickListerner. It is then passed to XUIGroupListView.newSection(this) for each of the three items, itemWithCustomUrl1 through itemWithCustomUrl3, under the title "请选择需要切换的线路". The misspelling has no effect at runtime, but it looks like a mistake and anyone searching for "onClickListener" will miss it.

The fix is a straight rename to onClickListener at the declaration and at the three addItemView calls. Because it is a local variable inside the method, no other file can refer to it, so the edit stays in this file. The lowercase name does not shadow anything I rely on here, since View.OnClickListener is always referred to through its qualified type name. No test is needed beyond checking that the file compiles and that tapping each of the three line items still triggers the same listener.